Back and forward navigation goes wrong when the same address appears more than once in the browser's history. After visiting A, then B, then A again, pressing Back from the second A does not reach B, and the Back and Forward buttons are enabled or disabled as if the first A were the current page. Following a new link from such a page can also cut the history at the wrong place. History moves and button states should follow the actual position in the visit history, so repeated visits to the same page behave like any other entry.

Today every history decision rebuilds the current position from the page currently shown: actionBack, actionForward, the truncation step in showPage and the button-state update all call page_list.indexOf(current_url.toString()). indexOf returns the first match, and a comment in the button update admits this. With [A, B, A] and the last A showing, the index comes back as 0, so Back finds nothing before it and is disabled, Forward points at B, and loading a new page from there truncates after the first A and throws away B and the second A.

The root problem is that a URL does not identify a position in the list. I will keep the position itself in a field, current_index, starting at -1. A back or forward move cannot set it straight away, because showPage is what actually loads the page, and it is called with false so the history stays unchanged. So the move records its target in pending_index, and showPage commits it. When showPage adds to the history, the new entry goes at the end after truncation, so current_index becomes page_list.size() - 1. When it does not add, it takes pending_index if one is set, and otherwise falls back to indexOf for any other caller that passes false without going through back or forward. The finally block clears pending_index so a stale value cannot leak into a later load.

On ordering, in actionBack and actionForward I build the target URL from page_list.get before setting pending_index. At the ends of the list, get throws and the empty catch swallows it, and pending_index is never touched. current_index starts at -1, so back.setEnabled(index > 0) leaves Back disabled before the first page. The truncation step runs only when list_size > 0, so -1 never reaches it. One thing I still need to check is where the page load sits in showPage relative to the history update, to make sure a failed load does not move current_index.

A test should visit A, B, A and then confirm that Back is enabled and lands on B, that a second Back lands on the first A with Back disabled, and that Forward twice returns to the last A. It should also go back to the middle of a history with duplicates, load a new page, and confirm the list is cut right after the actual current entry.